Code across the app refers to Compose modifiers through an unclear alias type, c1.r_2, instead of androidx.compose.ui.Modifier. Casts and fields using it are hard to read and do not match the Compose API. Use the real Modifier type throughout, starting with SemanticsLambda in app.media, without changing behaviour.

In SemanticsLambda, kind 0 casts the receiver to c1.r_2 and passes it to a_2.d with 1.2f and false. Kinds 1 through 5 only cast to k_2 and return Unit. Every value flowing through c1.r_2 here is used as a Compose modifier, and the other lambda classes use the same alias for modifier fields and casts. It probably aliases Modifier one-to-one, so the name only hides the intent. I'll import androidx.compose.ui.Modifier, cast to it, and drop the c1.r_2 import, which nothing else in this file uses. The c1.d_2 and c1.o_2 imports stay.

A local typealias would be the smaller step, but it leaves two names for one type. Replacing the name at every site is cleaner, provided a_2.d really accepts Modifier. I still need to check that signature. The same rename has to reach StateSetterLambda, the DispatchLambda classes, ContentLambda, SemanticsButtonContent, LabelTextLambda, CaseLambda and the ComposeLambda classes, or the types won't line up between callers and callees. A test should pin down that kind 0 still returns a_2.d's result for a Modifier receiver, and that kinds 1–5 still throw on a non-k_2 receiver and return Unit otherwise.